The helper class ProjectGroups in the backend pm package has been renamed to BaseProjectVersions. Callers still reference the old name and no longer compile. InheritanceChecks, which picks the "Frame"/"frame" tag name for base-group projects, needs to point at the renamed class so the studio UI builds again.

InheritanceChecks imports ProjectGroups and calls ProjectGroups.isBaseGroup with project.getBaseProjectsGroup(). When that returns true, the tag name becomes "Frame" or "frame", depending on the capitalize flag. Otherwise the incoming tagName is returned unchanged, and the null-project early return keeps that same behaviour. The helper now lives under the name BaseProjectVersions in the same package. The static methods I rely on keep their names and signatures, so this is a straight reference swap: the import and the single call site. The logic and the null-project guard stay as they are.

I could keep a deprecated ProjectGroups shim that delegates to the new class. That would leave two names for one concept, though, and the other callers are being updated in the same sweep anyway. Those include MappingTypeListener2, LookupEnabledUpdater, ViewDetailsPanel, EntityTreeContainer, ViewsUpdater and MiddlewareNavigatorContent, so I'll repoint everything directly.

There is no behaviour change, so the main check is that the module compiles. A test of the tag-name choice should pass:
- a base group gives "Frame" or "frame"
- a non-base group keeps the original name
- a null project returns the input untouched